The Find tab fragments can crash when a network response or failure arrives after the fragment's view has gone away, for example after the user navigates off quickly. At that point the loading indicator and refresh layout no longer exist. Late callbacks should be ignored quietly instead of crashing the app.

In FindFragment3, finishLoading hides findFragment1_loading and then ends either the refresh header or the load-more footer on refreshLayout. The response callback also calls refreshLayout.finishLoadMoreWithNoMoreData when a page holds fewer than 10 items. These run from asynchronous callbacks. If the view has been torn down by then, those references are probably null, which throws a NullPointerException. I need to confirm that against how BaseFragment clears its views.

The smallest fix is an early return in finishLoading when either view is null, plus a null check on refreshLayout before the no-more-data call. Cancelling calls in a lifecycle hook would also work, but guarding at the point of use is simpler. It also matches the guards going into FindFragment0, 1, 2 and 5, where 0 and 5 guard at the top of onResponse and onFailure. A test should deliver a response, including a short page of fewer than 10 items, after the views are null, and expect no crash.